The exam library's data access lacks several lookups the import and library code now needs. Callers cannot fetch an item by an id that may be null, find items by file checksum to spot re-added files, list all item ids, or list the items whose full import never finished (added while signed out or cut back to the demo) so a later full import can replace them.

ExamLibraryDao already has query methods that build an ORMLite query and rethrow SQLException as a RuntimeException with "SQL query failed.". I'll follow that pattern. The by-id lookup returns null for a null id instead of passing it to queryForId. I call queryForId without a try block, the same way CategoryDao.retainOnly does, so the wrapper returned by getDao() probably does not throw checked exceptions there. That still needs a quick check. The checksum lookup returns a list, not a single item, because two different files can share a CRC32, or the same file can be added twice. The caller has to decide which match is the real one.

The ids method just maps getAll(). A column-only select would be lighter, but the library is small and this keeps the code simple. The reimport query filters on FIELD_IS_IMPORT_COMPLETED being false and orders by _id, so items come back in the order they were added and the result is deterministic. Tests should cover these cases: a null id and a missing id both give null; several items with the same CRC all come back; completed items are left out of the reimport list; and that list keeps insertion order.